The test meant to prove that a second back press within the window stops the sound and closes the screen does not really prove it. The sound starts long before the closing press, so it is never shown to still be playing when that press happens. The test should show that the closing press is what stops it.

Right now the test clicks backView and grabs the player from lastPlayer() right after launch, before any back press. It then goes through several back presses and idles, including an idle(1000), and only at the end asserts that the activity is finishing and the sound is no longer playing. By then the sound may have stopped for other reasons: the earlier presses, the passing time, or the clip simply ending. So assertFalse(sound.isReallyPlaying()) can pass even if the final press never stops anything.

I will keep the back-press sequence as it is, but start the sound after idle(1000), just before the final press. Then I capture the player and assert isReallyPlaying() is true before pressing back. That pins down that the sound is live at that moment, so the check that it has stopped after the press really ties the stop to the closing press. This needs assertTrue, which the test probably already imports. I won't touch the app code.